The face-check count-down label shows tip text instead of the number of seconds left, and the check mark depends on a success flag rather than on the count reaching zero. Users should see the remaining seconds tick down, then the check mark.

Right now the count-down handler in FaceTipsBinder branches on event.isSuccess(). On success it sets size 80 and "√". Otherwise it sets size 21 and event.getTips(). So the count-down label really shows tip text. What I want it to show is the seconds carried by the event. I'll key the branch on event.sec <= 0, so a zero or negative value means the count is over and shows the check mark. Any positive value shows String.valueOf(event.sec) at size 21. The two sizes stay as they are.

The other two handlers also read event.getTips(). The event classes probably now expose tips as fields instead. One is an object whose text comes from getTextTips(), and the other is a plain string. I still need to check both event classes to confirm those shapes. A test should pin down three things: a positive sec shows that number, zero shows "√" at size 80, and the two tip labels show the right text.